The route selection screen crashes or misbehaves in several situations. On older Android versions it can fail as soon as it opens, because of how it registers its finish and edit receivers. It also crashes when the server response lacks the date search array, or when the shared order info is null while it logs the search event or highlights the previously selected route. On top of that, every load and refresh leaves count-only cursors open. The screen should open on all supported Android versions, tolerate these missing values, and release the cursors it no longer needs.

The activity registers `finishReceiver` and `editReceiver` through the `registerReceiver` overload that takes a flags argument, passing `Context.RECEIVER_NOT_EXPORTED`. That flag belongs to newer platform releases. On older devices the call can probably fail outright, either because the overload or the constant is missing. I want to keep the not-exported behaviour where the platform supports it, so I branch on `Build.VERSION.SDK_INT >= 33`. Devices that pass the check use the flagged call. Older ones fall back to the plain two-argument `registerReceiver`, and that needs the `android.os.Build` import. The comment about both receivers being not exported then only holds on newer releases, and I should still check whether the app's other registrations follow the same pattern. Both receivers are still unregistered in `onDestroy` on either path.

When the JSON response is parsed, `priceRowStates` is sized from `dateSearchArray.length()`. The code already treats some fields as optional, such as the `json.has("currency")` check, and `dateSearchArray` can evidently be null when the matching key is absent. Sizing the array to zero in that case keeps the rest of the parse, including the `AppUpdateChecker` call, running instead of throwing. I still need to check that code which indexes into `priceRowStates` copes with an empty array.

The AppsFlyer search event reads `AppController.orderInfo.getAdultCount()` directly. That static can be null, for example after the process is recreated. The method already holds an `order` reference, so I read the adult count from that and add `af_num_adults` only when `order` is non-null. I prefer this to inventing a default adult count, because a made-up value would distort the analytics. Leaving the key out is more honest. The AppsFlyer `logEvent` call itself still runs every time.

The same static is dereferenced in the selected-route logic through `!AppController.orderInfo.isEditMode()`. I put a null check first in that condition. Short-circuit evaluation then stops it before `isEditMode()` and the later `getTravelDate()` call inside the block are reached. With null order info the route is simply not marked as selected, which seems the right outcome.

The cursor handling is the quieter problem. In the load-finished path `actualBusesCursor`, and in the refresh path both `actualBusesCursor` and `otherBusesCursor`, are queried only to get a count, and they are never closed. Over repeated refreshes this leaks cursor windows and probably triggers strict-mode or finalizer warnings. Each one can be closed right after `getCount()`, because nothing else reads from them afterwards. The main `cursor` and `updatedCursor` must stay open. One goes to `adapter.swapCursor`, and the other is still used for `updatedNbb`. I could replace the count queries with a single grouped query, but that would change the counting logic that the comments carefully describe, so closing them is the smaller fix.

Tests should cover a few cases. First, the screen should start on an emulator below API 33 without a crash, and the finish and edit broadcasts should still close or refresh it there. Second, a response without the date search data should leave `priceRowStates` empty instead of throwing. Third, with `AppController.orderInfo` null, the search event should log without `af_num_adults` and no route should be highlighted. Finally, a cursor-leak check, such as strict mode with leaked closable detection during repeated refreshes, should report nothing from these queries.